Starting video capture again in a call session builds a new camera capturer, texture helper and video source while the earlier ones keep running and are never released. Also, the call's local stream is only recorded when capture starts. Earlier capture resources should be stopped and freed, and the local stream should always be recorded.

Right now, whenever startCapture is true, CallSession overwrites the static videoCapturer, surfaceTextureHelper and videoSource with new instances. The old capturer is never stopped, and none of the three is disposed. A second capture start therefore probably leaves the camera held and leaks native resources. Separately, call.localStream = mediaStream only runs inside the capture branch. An audio-only setup never stores its stream on the call, even though the stream is built and the audio track is added either way.

My plan is to tear down the previous instances right before createCameraCapturer, each under its own null check because only some may exist. stopCapture goes before dispose on the capturer. It throws InterruptedException, and I'll rethrow that as a RuntimeException instead of swallowing it. I'll move the localStream assignment out of the capture branch so it runs every time. A test should show that a second capture start stops and disposes the first capturer, and that localStream is set when capture is off. Other teardown paths that already dispose these statics still need a look, so nothing gets disposed twice.